The re-entry guard in CheckLivePresenter has a misspelled, unclear name that hides what it does, which is to block repeated calls to watchLive while one entry into a live room is in progress. Rename it so the intent reads plainly, without changing any behaviour.

The private boolean isEnted guards watchLive. It returns early when the flag is set, otherwise sets it. The flag is cleared when mLiveBean turns out to be null, and also by the presenter's runnable, which the comment says fires a second later. "isEnted" reads like a typo and doesn't say what state it tracks. The flag means "an entry is underway, ignore repeats", so isEntering fits. I'm only renaming the field. I'm not changing the debounce logic or reworking it, for example into a timestamp comparison, so the rename can't change behaviour.

Every read and write has to change in the same step: the field declaration, the assignment in the runnable, the early-return check, the set, and the reset on a null bean. The field is private and nothing else in the project changes, so no other callers should need updating. Any existing test should still show that a second watchLive call before the reset is ignored, and that a null LiveBean clears the guard at once.